On the share-it capture screen, the check that stops a post from going out while the subject is still on its placeholder appears to work only in the default language. A user who picks another language in their profile sees a translated placeholder. If they submit without choosing a real subject, the record is probably sent with the placeholder as its title. The screen should refuse, show "Please select subject!", and leave the module's posts unchanged, whatever language is chosen. That keeps meaningless titles out of the shared feed. A regression test should hold this in place.

The existing share test opens CaptureActivity for module 9 in the default language. It picks a subject, types "The new window display.", submits, and waits for the "Your record has been shared" toast. It then looks up the post through the broadcast posts endpoint, which is written out as a string literal. The subject check is probably done against a fixed placeholder string, not the localized one from LanguagesKeySet. After a language switch, the spinner's first item then no longer matches, and the check lets the submission through. The fix belongs in the capture screen's validation. In this test class I want a test that pins the behaviour down from the user's side.

The test sets the language the way a user would. It builds MotherActivity, reaches the profile view through TestSession.profile, and sets spinner_language to position 1. Translations load asynchronously, so before opening the capture screen I wait until LanguagesKeySet.getInstance().getApp_select_subject("-") returns something other than the "-" fallback. Without that wait the test could pass only because the placeholder is still untranslated. I record the number of posts for the module first. Then I open CaptureActivity, enter only a description, leave the subject untouched, and submit.

The test asserts two things. First, "Please select subject!" appears in the window's view tree, checked with GrievanceTest.shows, since the message may not be a toast. Second, the post count is unchanged, which shows that nothing reached the server, not just that a message was shown. The posts URL is now used in both tests, so I pull it into a POSTS constant rather than repeat the literal. The existing test stays the same apart from using that constant.